Naming in the default vocabulary importer is unclear and it carries dead code. The input stream parameter is called `myFile`, the context parameter inside `insertWords` is called `mContext` as if it were a field, and a `size` local is computed and never used. Clean these up so the importer reads clearly, with no change in behavior.

Right now the `VocaImporterDefault` constructor takes an `InputStream` named `myFile` and passes it to `insertWords`. That parameter is a stream, not a file. `insertWords` also names its `Context` parameter `mContext`, which reads like a member field. Inside the parsing loop, `int size = spell.length()` is computed for each row and never used. I'm renaming the parameters to `stream` and `context`, updating the `InputStreamReader` construction to use the new name, and dropping the unused local. This matches the wider naming cleanup going on alongside it: `mContect` becomes `mContext`, `collect` becomes `correct`, and `c2` becomes `cursor`.

I'm keeping this file purely cosmetic. The UTF-8 reader, the skip of rows with fewer than two fields, the reused `ContentValues`, and the transaction handling all stay as they are. Removing `size` is safe because `String.length()` has no side effects. Because the constructor signature keeps the same types, callers need no update. A test should pin down that importing the same stream inserts the same rows with the same word, meaning and zeroed test fields as before.